Every debounced click handler reads and writes a view's last-click time through a pair of getter and setter calls: getLastClickTime() and setLastClickTime(...) as extension calls, or as free functions taking the view. This is clunky and inconsistent across files. Callers should read and assign the last click time as a plain property on the view, with the same one-second gating behaviour as today.

Today the AI-bot entry in FoundFragment guards its click with two calls, rlAi.getLastClickTime() and rlAi.setLastClickTime(currentTimeMillis), imported from fw.ex. The same pattern repeats across the item binders and in ArticleDetailsSingleClickListener, where it appears in function-call form as getLastClickTime(view) and setLastClickTime(view, t). In Kotlin a get/set pair like this reads better as one extension property on View. So I am exposing a lastClickTime property in fw.ex and switching every caller to read it and assign it directly. The existing accessors already live in fw.ex and probably store the value per view, so the property can reuse that same storage.

The logic must not change. The comparison stays strictly greater than the threshold, which is 1000 ms in this fragment. Checkable views still bypass the gate, and the time is written only when the click passes. Every file that imports the old names needs its imports updated, including ones I have not opened yet, so I need a project-wide search. A test should check that a view starts with whatever default the old getter returned, that the value round-trips through assignment, and that a second click within 1000 ms is dropped.